The live detail screen's activity has accumulated a number of one-shot local variables that are assigned and then used exactly once on the next line: the viewer-count text from the intent, the avatar list's layout manager, the display used to size the input dialog, and the JSON strings built for the socket (group message, leave, join and gift). They add noise to an already long class without helping readability. I'd like the activity tidied so these spots read directly, with the screen behaving exactly as it does now: same text, same dialog width, same socket messages.

Right now the activity repeatedly follows the same pattern: build a value into a local, then hand it to one call. In initData the "content" extra is read into a local only to be concatenated with the viewer-count suffix and set on anchorTvMemberCounts. initHeadImg creates a horizontal LinearLayoutManager in a local before passing it to anchorRvSAvatar. The group-message send, the leave-group send on destroy, the join-group send in the socket's open callback and the gift send each build a JSON string through SendMessageUtils into a local and pass it straight to send or sendMsg. showInputDialog fetches the default Display into a local only to read its width once.

None of these locals is reused, logged or checked, so they carry no meaning beyond the expression they hold. Folding each expression into its single use removes about a line per site and, in the group-message send, removes a local named msgJson that sits close to a method parameter called msg, which makes it slightly easier to see which msg is which. Once the Display local goes, the android.view.Display import has no remaining use, so it goes too; the LinearLayoutManager import is still needed by the inlined constructor call.

I considered going further while I'm here, for example swapping the deprecated getDefaultDisplay().getWidth() for a newer metrics API, or pulling the repeated "null check, isOpen, send" guard into a helper. I'm deliberately not doing either. Changing how the width is measured could change the dialog's size on some devices, and a send helper would need to cover both send and sendMsg on the client, which is a design decision rather than tidying. This should stay a pure inline with no behavioural effect, so that it is easy to review.

The things to be careful about are evaluation order and which identifiers end up in which call. Each inlined expression is evaluated at the same point it was before, so the intent extra is still read after id is set and before getLvDetail, and the group-message, leave and gift builders still run only inside the existing null and isOpen guards, never when the socket is closed. In the join callback the early close-and-return path still comes before the join message is built. In the gift path, the room id must stay qualified as LiveDetailActivity.this.id while the bare id remains the gift parameter; I keep that argument exactly as written so the inlining cannot silently swap them. The onDestroy ordering also stays: isDestroy is set first, then leave is sent, then close.

Nothing outside this class needs to change. SendMessageUtils, the web socket client and the adapter keep the same signatures and receive the same arguments. The one remaining risk is a typo in an inlined argument list, which the compiler will catch for missing symbols but not for swapped ids, so I'll read the gift and group-message calls closely.

For verification I want coverage that pins down behaviour rather than structure. Opening the screen should still show the list's viewer count with the same suffix. The avatar row should still scroll horizontally. The input dialog should still span the display width. With the socket open, joining, chatting, sending a gift and leaving should produce the same payloads as before, with the room id and gift id in their correct positions. With the socket closed, nothing should be sent.